The block selection screen's per-pack block limit is named like a fixed constant, but it is not fixed. It reads the configured maximum every time it is used, so a config change takes effect while the screen is open. The current name suggests the value never changes. That invites someone to cache it or turn it into a real constant, which would quietly stop the screen from following the config. I want the name to say plainly that this is a live, config-backed value. Nothing about how pack limits look or behave should change.

Inside `BlockSelectionScreen` there is a private `val MAX_BLOCKS_PER_PACK` with a custom getter. The getter returns `CommandBlockConfig.maxBlocksPerPack.toInt()`, so it is evaluated on every access rather than once. The screen uses it in several places. It appears in the "Click blocks to add/remove (Max …)" instruction line, the count in each pack-list row, and the pack detail subtitle. It drives the `full` check that greys out the Choose Blocks button, and it is in the guard that stops that button from opening the chooser when the pack is full. It also appears in the header of the choose-blocks view, the guard that decides whether a clicked block can be added, and the "Pack is full!" action-bar message.

The problem is the name, not the logic. In Kotlin, screaming snake case is the usual signal for a `const val` or a fixed value in a companion object. A reader who sees `MAX_BLOCKS_PER_PACK` will reasonably assume it never changes. Someone tidying the class could move it into a companion object as a `const`, or read it once in `init`. Either way the screen would stop following edits to the config until it is reopened or the game restarts. The getter form exists so the value stays live, and the name should not fight that.

My fix is to rename the property to ordinary lower camel case, `maxBlocksPerPack`, and keep the getter exactly as it is. I considered two other approaches. One is to drop the property and call `CommandBlockConfig.maxBlocksPerPack.toInt()` at each use site. That would spread the `.toInt()` conversion across eight places and make it easy for one site to drift. The other is to cache the value when the screen is built. That is precisely the stale-value behaviour I want to avoid. A single, normally named computed property keeps one source of truth and reads honestly.

The doc comment above the property stays as it is. It already explains that the value is not clamped and that a zero or negative config value makes every pack count as full. That remains true, because `pack.size() >= maxBlocksPerPack` holds for any non-negative size in that case. The rename changes none of the comparisons, and the strict `<` guards and the `>=` full check keep their exact form. The string templates also render the same text, since only the interpolated identifier changes. The same name now appears in the instructions, the counts, the headers and the full message.

What else has to change is every reference inside this file. That means the render paths for the instructions, the pack list, the pack detail view and the choose-blocks header, plus the two click handlers. Because the property is `private`, nothing outside the class should refer to it. The compiler will still flag any reference I miss, so a clean build is the first check. It may be worth a quick search for the old name in comments elsewhere.

For testing, the behaviour to pin down is the one the rename protects. With the screen open, lowering `CommandBlockConfig.maxBlocksPerPack` below a pack's current size should make the Choose Blocks button grey out and block further additions. Raising it should re-enable the button without reopening the screen. A smaller case should confirm that a limit of zero still treats an empty pack as full. Both outcomes follow from the unchanged getter and comparisons, so these checks guard against a later refactor that caches the value.